The confirm dialogs and the share popup on the event detail screen are wired up with callback method names that do not agree with each other or with the rest of the app. One place uses onSuccess, another onConfirm, and the share listener onSelect or onSelected. The callbacks should follow a single naming that matches what StringCallback and SharePopup.CallSelectListener declare. Then confirming delete, leave or end, or picking a share target, reliably runs the intended action.

In this activity, three ConfirmDialog instances take an anonymous StringCallback that overrides onSuccess. Those dialogs delete the plan, ask for leave through updatePosition(2), and end the match through overPlan. The share button sets a SharePopup.CallSelectListener that overrides onSelect and forwards to shareToPlatform. Elsewhere in the app the same two interfaces are implemented under other names: onConfirm, onCommentSubmit and onSelected. Since the overrides carry @Override, only one spelling per interface can be right, so the drift probably breaks the build or leaves handlers that are never called. The fix is to pick one name per interface, onResult for StringCallback and onCallSelected for the share listener, and rename every implementation to match. I am not adding adapter methods or keeping the old names as aliases, because that would preserve the confusion.

The method bodies stay exactly as they are. I also need to update the comment above the share switch, which says types 0 to 4 come through onSelect. Every other implementer has to be renamed too, including TrainDetailSelectListener, MatchStatusFragment, MatchLineupFragment, GroundOrderDetailActivity, AlbumFragment, BigImageFragment, TeamSpaceActivity2 and GroundCommentFragment. Any remaining ones still need a search. A test should check that the project compiles, that pressing OK on each dialog calls deletePlan, updatePosition(2) or overPlan, and that choosing a share target passes its type to shareToPlatform.